The trend chart view crashes with an index-out-of-bounds error when it draws a series that has no intermediate data points. An empty series should render a line straight from the incoming edge point to the outgoing edge point, not crash the app.

When the chart draws a segment, it builds an incoming point iPoint and an outgoing point oPoint at the slot edges. It then calls computeEdgePoint to get round1 from iPoint toward points.get(0), and round2 from oPoint toward the last point. Round1 always reads points.get(0), so an empty list throws. The round2 branch is worse: it checks points.size() < 1 and then still calls points.get(0), so that path can only ever crash.

When there are no intermediate points, the only sensible neighbour for each edge is the other edge. So round1 should aim from iPoint toward oPoint, and round2 from oPoint toward iPoint. I'll use a ternary for round1 and correct the body of the existing branch for round2. The non-empty paths stay as they are. A test should render a chart whose points list is empty and check that nothing throws, and also check that one- and many-point lists still give the same round1 and round2 as before.